The job form's device step has two panes, colour and purchase year, and the payment step has an estimate pane. All three show nothing today. Opening them throws "the job form pane's fields are not in JobState", so a technician cannot record a device's colour, the year it was bought, or the estimate quoted at intake. These fields should work like the brand and model fields. They should be editable, kept with the form's draft, and filled back in when an existing job is opened. The estimate should show the shop's currency symbol. The promised-date pane beside the estimate can stay empty for now.

Today ScopeLambda handles kinds 1, 2, 3 and 7 as restart blocks and kind 4 as the model field. Any other kind reaches the default branch, which throws UnsupportedOperationException. Finance6 handles only kind 12, the brand field, and throws for kind 11. The comments say the reason directly: kinds 0, 5, 6 and 11 are panes whose fields JobState does not carry. The fix starts with JobState. I am giving it mutable color and yearText strings, which default to empty, and a nullable Long estimate. That way the long constructor and its callers stay as they are. JobDetails.update then copies the three values forward on every edit and overwrites the one matching field kind. I am using update kinds 22 and 23 for colour and year, and 24 for the estimate.

For kinds 5 and 6 I am copying the pattern the model field already uses. Check composer.shouldExecute and skip the group when it says no. Then keep a DetailsCallback in the remembered slot, and rebuild it only when details changes instance or the slot is still empty. Then call FormFields.textField. The two kinds differ in only four places: the value read, the update kind, the label key, and the keyboard argument. So one shared case with kind == 5 ternaries is cleaner than two near-identical blocks. The year takes a digits keyboard through the argument that is 0 for colour and 3 for year. I am assuming 3 means a number keyboard, as it seems to elsewhere, and that still needs a look. Kind 0, the promised date, has no storage yet. An empty break is better than throwing, because the pane then renders blank instead of crashing the whole screen.

Finance6 kind 11 gets FormFields.amountField, which receives state.estimate, the remembered callback for kind 24, and the currency symbol passed in as extra. I handle it before the kind != 12 guard and return early, so the brand path stays untouched. The update side has to accept the value in more than one form: null, a Number, or text. Text is parsed with parseLong, so an estimate that is cleared comes back as null and not 0.

Other code has to follow. JobFormDraft must copy color, yearText and estimate into the draft, or they will be lost on save. Loading a job must read color, purchase_year and estimate back from the jobs row. An estimate of zero or less should load as null. JobState now extends SignatureInfo through a protected no-argument constructor, so the intake signature card can read it. That makes SignatureInfo non-final, which I should check is harmless.

A test should type a colour, a year and an estimate, then reopen the job and confirm all three come back. It should also confirm that a cleared estimate stays null, and that the empty pane for kind 0 renders without throwing.